The Javadoc comments on the code sync tests start with labels such as "J4:", "J12:", "J13:" and "J14:". The code does not explain these labels, and a reader has no way to look them up. They clutter the descriptions and suggest a tracking scheme that nobody can follow. The comments should start with the plain description of what each test checks. The text should otherwise stay as it is, so the tests stay self-explaining.

In CodeSyncMetamodelsTest, several test Javadocs begin with a tag like "J13:", "J4:" or "J14:". The sentence that follows starts in lower case because it continues after the tag. The same pattern appears in XmlSyncTest and UmlCodeSyncerTest, including the class-level comment of UmlCodeSyncerTest. The tags point to nothing defined in the codebase. To a reader they are noise that makes the descriptions look like they depend on an outside index. I plan to drop each prefix and capitalize the first word of what remains: "elements" becomes "Elements", "the" becomes "The", "in" becomes "In".

"J12 from the workbench:" is a slightly different case, because the label is woven into the phrase. That one becomes "From the workbench:", so the rest of the sentence still reads correctly. I could rewrite the comments more thoroughly, but the explanations themselves are accurate, including the notes in parentheses about hidden strings and method names. So I'll keep them word for word.

Other test files probably use the same prefixes, so I should search the tests for the "J" followed by digits and a colon pattern and treat them all the same way. This touches comments only. No behaviour changes and no test needs to change. Compiling and running the suite is a sanity check only.